The game-won navigation callback, like many sibling listeners and runnables, is cluttered with throwaway locals, copies of the held fragment and an unused read of the initial-score constant. This makes the callbacks hard to read. They should read directly while behaving exactly as before.

In WonNavigationRunnable.run, the code copies gameFragment into a local. It reads GameFragment.INITIAL_SCORE into a variable that is never used, and reads fragment.viewModel into two more locals. It also builds a one-element Pair array by hand before calling BundleKt.bundleOf. None of that indirection changes behaviour. The order is what matters. The timer is cancelled first. Then a bundle carrying the score under "current_score" is passed to navigate with action_gameFragment_to_gameWon. After that, lives are set to 3. I keep that sequence and the comments describing it. I access gameFragment.viewModel directly each time and pass the Pair straight to bundleOf as a vararg.

The same cleanup applies to the option click listeners, the observers, the start-round and enable-options runnables, and the home, game-over and game-won listeners. In those, dead flag or score reads and imports that become unused also go. A null score still skips saving. A test should check that winning still cancels the timer, navigates with the score under "current_score", and resets lives to 3 after navigation.